The job manager setup in ApiJobManagerHandler calls RxJava through unclear single-letter methods (Single.a, .b, .d, Schedulers.c). Nobody can read or maintain it this way. It should use the library's real API names and keep its current behavior: build the manager off the main thread, then release the latch.

Today initialize wraps the construction of ApiJobManager in a Single. It creates the Configuration from the context inside the emitter and emits a new ApiJobManager with the cache manager. Then, through calls named only b(Schedulers.c()) and d(...), it runs that work on some scheduler and, on success, stores the manager and counts down initLatch. The names hide intent. Going by the shape, and by the other repository classes moving to subscribeOn/observeOn/subscribe, the readable form is Single.create, subscribeOn(Schedulers.newThread()) and subscribe with the same consumer. I'm keeping the lambda body, the SingleOnSubscribe cast, the cast to ApiJobManager and the @SuppressLint("CheckResult") exactly as they are. Nothing else in the method needs to change.

One thing to confirm is that Schedulers.c() really was the new-thread scheduler and not io or computation. Mapping it wrong would quietly move where the manager is built. The subscribe call still passes no error handler, so a failure in createConfiguration won't count down the latch. That behavior is unchanged, and I'm leaving it for separate attention.

A test should check that after initialize, waiting on initLatch returns and jobManager is set. It should also check that the construction does not run on the calling thread.